The tab UI composables call shared helpers through classes whose names say nothing about what the helpers do. The list item is reached through a misc compose utility class. The saveable-state helper lives under player UI helpers. The URL input dialog and the async image loader both sit under a web view utility class. The folder model's id field is also read under a generic name. The helpers have since been regrouped into classes named for their purpose, and the folder id field has been renamed. This file needs to call them at their new homes so it compiles and reads clearly, with no change in behaviour.

In its current form this file reaches its shared pieces through holder classes that have no link to what they do. It calls `ComposeMiscUtils.listItem` for the folder row, `PlayerUiHelpers.rememberSaveable` to keep the generated UUID across saved state, `WebViewUtils.inputDialog` for the URL entry dialog and `WebViewUtils.asyncImage` for the tab thumbnail. It also reads `folder.id` as the key feeding the selection-mode effect. Each of these is a plain static call or field read, and the arguments around them carry all the composition bookkeeping: the dirty-flag masks, the default-mask integers, and the remembered values.

These helpers have been moved into classes named for their purpose: `ListItems`, `SaveableStates`, `UrlInputDialog` and `AsyncImages`. The folder model now exposes `folderId`. The old call sites would stop compiling, or would point at stale holders, so this file has to follow the move. I could add forwarding shims on the old classes to limit churn, but that keeps the misleading names alive and gives two paths to one function. Updating the call sites directly is cleaner.

What must not move is everything else on those lines. For `listItem`, the full argument order stays as it is, including `shiftedDirty & 0x380 | (shiftedDirty & 0x70 | 0xd80c06)`, `dirty << 18 & 0x70000000 | 0x6d80000` and `20272`. The same goes for the `1573296, 1976` pair on `asyncImage` and the trailing `0` on `inputDialog`. Those flags only make sense if each relocated function has the same parameter list and default-mask layout as before. I need to confirm that `ListItems.listItem` keeps its parameter count and order, since a shift would quietly swap colors or callbacks. For `rememberSaveable`, the cast of the factory to `ResultAction` and the result to `UUID` should still line up with the moved signature.

For `folderId`, I probably need to check that it is still an `Integer` and holds the same value `id` did. It keys the remembered effect alongside `selectionModeValue`. If the value changed meaning, the effect could re-run or fail to re-run when selection mode toggles.

Other call sites of these helpers across the project probably need the same edit, and a project-wide search for the old class names will find them. The behaviour to check is unchanged output. A folder row still renders and responds to open and key events. The tab UUID survives a configuration change. Submitting the URL dialog still navigates. Tab thumbnails still load through the image request. Compilation plus the existing UI tests should cover most of it.